The map overlay classes in the HWSDK package still rely on placeholder types from the unnamed package for overlay grouping, markers and tile providers, rather than on the real osmdroid classes. Track and placemark overlays should attach to and detach from a genuine osmdroid overlay folder, so callers can pass the map's own overlay containers and the SDK builds against osmdroid alone.

Right now UIMapTileTrack stores its container as an unnamed.OverlayManager. On removal it checks the overlay with Preconditions2.checkNotNull and then calls remove on it for the fill polyline and the stroke polyline, each guarded by a null check. A null overlay or a failing removal is caught and only printed. Because getOverlay and setOverlay expose OverlayManager, callers cannot hand in an osmdroid FolderOverlay, which is what the rest of the map code is moving to. UIMapTilePlacemark is switching to FolderOverlay and osmdroid's Marker at the same time. UIMapTileConnector is moving to ITileSource and MapTileDownloader, so the track class has to follow or the package stops fitting together.

The fix is a type swap and not a wrapper or adapter. FolderOverlay already has remove(Overlay), and HWPolyline probably is an osmdroid Overlay, though I should check that. The removal logic, the null guards and the try/catch stay as they are. Every caller of setOverlay on the track needs a look to make sure it now passes a FolderOverlay. A test should check that removing with a null overlay prints the error and does not throw. It should also check that both polylines leave the folder's item list when the overlay is set.